Schema factories declare their nested DateTime dependency through a call to `e.b`, a helper whose name gives no hint of its purpose. Anyone reading `getDependencyDocumentClasses()` has to look it up. The dependency list should read clearly at the call site in this File factory and in every sibling factory.

Today `getDependencyDocumentClasses()` in the File factory returns `e.b(DateTime.class)`, imported from the builtintypes package. The comment above it explains the intent: DateTime's schema has to be registered before File's, because File refers to it by name. The helper name carries none of that meaning. I plan to call a descriptively named helper instead, `DocumentDependencies.of(DateTime.class)`, in the same package. The argument stays the same, so the returned list should stay the same.

Renaming only this file would leave a mix of names. The same `e.b` call appears in the other factories, including FindNotesParams, Task, MediaItem, CallRecord and the SetDateTime* factories. I'm updating each one's import and call together, and the helper class itself needs the new name wherever it is defined. I'm not touching the `f`, `c` and `d` imports, which are used elsewhere; they are out of scope here. A test should check that the dependency list still contains only DateTime, so schema registration order does not change.